A bot's hand is sometimes mis-set when a valid setting exists. The bot takes the strongest five cards for the back, the strongest five of what is left for the middle, and the last three for the front. When two equal hands can be made, for example two nine-high straights, the back and middle come out equal, and the seat is scored as mis-set. A bot should set back, middle and front so that each strictly beats the next whenever the thirteen cards allow it, keeping the back as strong as possible. Equal hands count as mis-set.

Right now `arrangeBot` is greedy. It takes `best(rest, 5)` for the back, removes those cards, takes `best` again for the middle, and leaves the rest as the front. Each step is locally optimal, but nothing checks the ordering between the three hands. Take a deal like 9S 8S 7S 6S 5D, 9H 8H 7H 6H 5C plus KD 2C 3D. The greedy back is a nine-high straight, and the greedy middle is the other nine-high straight. They compare equal, so the seat is mis-set, even though a back that beats its middle can clearly be built from those cards.

The fix is to search instead of being greedy. I'll split the combination walk out of `best` so it returns every hand of a given size, and `best` becomes a max over that list. I'll also add a helper that returns a card list minus a taken one. That replaces the in-place removal with `rest.C`, which can't easily be undone during a search. In `arrangeBot` I sort every five-card back from strongest to weakest. For each back I sort the five-card middles from the remaining eight the same way, and I accept the first pair where `compareHands(back, middle) > 0` and the middle strictly beats the three leftover cards. Because both lists are sorted, the first hit keeps the strongest back that admits a valid setting, paired with its strongest valid middle. That keeps the old rule of "strongest hands, in that order" as far as correctness allows. I considered just swapping hands after the greedy pass, but that doesn't cover cases where different cards have to move between rows.

For edge cases: if no valid setting exists at all, the result falls back to the greedy one, meaning the top back and the best middle from the rest. So a truly unavoidable mis-set behaves as before. The search is bounded by 1287 backs times 56 middles, which is small, and it usually stops early. The middle-versus-front check relies on `compareHands` handling a five-card hand against a three-card one. `best` already compares through it, but that still needs a look for mixed sizes. The front row is now computed by removing both back and middle from all thirteen cards.

A test should seat the two-equal-straights deal, run `arrangeBot` on the dealer, and assert two things: the back ranks as a straight (SANH), and the player's indicators report no mis-set (-1).